Two spots in JNILib hold a value in a local variable that is used only once, right after it is set. One is the package name lookup in getPackageName. The other is the SmartBanner type passed to createBanner. This adds clutter, and getPackageName also has stray trailing whitespace. Inline both values so the code reads more cleanly, with no change in behaviour.

getPackageName reads window.getContext().getPackageName() into pckName and then returns pckName at once. The return line also ends in stray whitespace. The AdMob banner path is similar. When pAdmob is non-null, it stores ASE_AdMob.AdMobBannerType.SmartBanner in bannerType and then passes that straight to pAdmob.createBanner with banner_id and true. Neither local adds meaning the expression doesn't already carry. SmartBanner is a fully qualified enum constant, so the intent stays clear when it is passed inline.

I'm putting each expression directly at its point of use. The call order and arguments stay the same, and the null check on pAdmob and its comment stay as they are. Since the code runs exactly as before, no new test is needed, and nothing else in the file depends on these locals. A build check is enough, plus perhaps a quick run of the banner path to confirm createBanner still receives SmartBanner.